The async HTTP request helper blocks the caller until the response has fully arrived, so it is not actually asynchronous. It should hand back the pending response right away, let the request finish in the background, and still release the per-call client once that request is done.

Right now the method builds an HttpClient inside a try-with-resources block, calls sendAsync and returns the CompletableFuture. Leaving the block calls close() on the client, and close() starts an orderly shutdown and then waits for termination. That means waiting for every in-flight exchange, including the one just submitted. So the caller blocks until the response is complete or the timeout hits, and the async call is really synchronous.

I still want the client shut down, because each call creates its own client and leaving it open would probably leak its resources. Dropping the close entirely would fix the blocking but cause that leak. Sharing one client across calls is a larger change than I want here. HttpClient.shutdown() starts the same orderly shutdown without waiting: it refuses new work but lets requests already submitted run to completion. So I build the client before a plain try and call shutdown() in a finally block. The finally still runs if sendAsync throws.

A test should check two things against a slow endpoint. First, the method returns before the response arrives. Second, the returned future then completes with the body.